The view models (VOD detail, the shared item base class, search, channel browse, live TV) guard their constructor and method arguments with calls to a helper named G3.k_2. The name is unclear, so a reader cannot tell that these lines are plain null checks on arguments. I want these argument checks written with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance and the view models read the same way. Behaviour must stay as it is: a null argument still fails at once, with an error that names the parameter.

Today VodDetailViewModel calls G3.k_2.e on all nine constructor arguments, each with a fixed label such as "repo", "session" or "appContext". Its open method calls it on the VodItem with the label "item". The other view models use the same pattern, and BaseItemViewModel.toggleFavorite also uses G3.k_2.a to compare stream keys, where either key may be null. The name hides what these calls do. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I will call those fully qualified. I prefer that to renaming the helper class, because the standard names are already familiar to anyone reading Kotlin-interop code.

I will keep every label string exactly as it is, even where it does not match the Java parameter name. For example, categorySync is labelled "favoritesSync" and channelFilterStore is labelled "parental". Error messages and anything keyed on them then stay the same. The oddly placed checks on ContentSource.MOVIES and ContentSource.SERIES in LiveTvViewModel stay too, just converted. The order of the checks and the assignments that follow are unchanged. The Kotlin runtime must be on the classpath for this module, which still needs a look. Other uses of G3.k_2 outside these view models should also be swept for consistency.

A test should construct VodDetailViewModel with each argument set to null in turn. Each case should throw a NullPointerException whose message names the expected label. Calling open with a null item should fail the same way. For toggleFavorite, a test should confirm the flag flips only when the shown item's streamKey equals the argument's, and that nothing flips when no item is shown.